The Dagger factory for NotesDataManager refers to the API client type as `UdemyAPI20$UdemyAPI20Client`, in its import and in every provider type. That is the binary name of the nested class, so Java sources cannot resolve it and the factory does not compile. The factory should refer to the client the way Java source refers to a nested class, so it compiles and keeps matching the Kotlin constructor, which already takes `UdemyAPI20.UdemyAPI20Client`.

Right now NotesDataManager_Factory imports `com.veltaren.android.client.UdemyAPI20$UdemyAPI20Client` and uses `UdemyAPI20$UdemyAPI20Client` as the type argument of `apiClientProvider`. That type appears in the field, the constructor and the static `create` method. The Kotlin NotesDataManager declares its client as `UdemyAPI20.UdemyAPI20Client`, which means `UdemyAPI20Client` is nested inside `UdemyAPI20`. In Java source a nested class is written with a dot, so javac has nothing to resolve for the `$` form.

The fix is to import the outer `UdemyAPI20` and write `UdemyAPI20.UdemyAPI20Client` at all three places. I could import the nested class directly and use the bare simple name. The dotted form is the same spelling the Kotlin constructor uses, though, so the two sides stay easy to compare. DiscussionDataManager_Factory has the same `$` import and provider type, so I'm changing it the same way. Other generated factories probably have the same problem and still need a search. Every provider keeps its name and position, so callers of `create` and the constructor see no change. The Kotlin manager is being cleaned up alongside this, with `saveAll` in place of `saveAllDefault` and `currentUser` in place of `getCurrentUser()`. The factory only passes its providers into the constructor, so only the parameter order and types matter here.

For verification, the module has to compile. A small test should build the factory with stub providers and call `get()`. It should check that the client it gets back is exactly the one the `apiClientProvider` returned.